The site tasks list goes stale while it is on screen. When a site task push arrives, such as an offer, accept, decline, auto-decline, a run-sheet conversion being accepted, declined or auto-declined, or a schedule occurrence being converted to a site task, the open list keeps showing the old set of tasks. The guard also never sees the push's message. The guard has to leave the screen and come back before the list changes. The list should update itself while it is showing, and it should show the push's message when there is one, so the guard always sees which tasks are theirs.

Right now the list fragment only loads tasks in `onResume`, where it calls `showCurrentTask()` and then `fetchTasks()`. Nothing makes it reload after that. The service tasks re-broadcast site task pushes as intents. There are the `SiteTasksRes` offer, accept, decline and auto-decline actions, the conversion accept, decline and auto-decline actions on the `EntitySiteTaskOccurrences…ConversionTask` classes, and the convert-to-site-task action on `EntityMobileScheduleOccurrenceLogsConvertToSiteTaskTask`. Nothing listens for any of them here. Every one of those events can change which tasks belong to the guard, so the list falls out of date until the fragment resumes again.

The fix that fits the existing code is a `BroadcastReceiver` held as a field on the fragment. I register it for all eight actions while the fragment is resumed and unregister it in `onPause`. When it fires, it shows the intent's "message" extra through `commonActivity().showToast` if that extra is present, and then calls `fetchTasks()`. Calling the existing fetch is simpler than trying to patch one row from the push payload. The payloads differ across eight actions, and I can't be sure each one carries enough data to edit the adapter in place. A reload asks the server for the full set, which is what "which tasks are mine" needs anyway. I keep the actions in one static array so the filter is built in a single loop and a later push type only needs one more entry.

I pair `onResume` with `onPause` on purpose. The receiver should only react while the list is actually visible, and the pairing means registration and unregistration always balance. Pairing it with `onCreate` or `onDestroy` would leave it firing while the screen is in the background. On Tiramisu and later, a receiver registered at runtime has to state whether it is exported. These are app-internal broadcasts, so I pass `Context.RECEIVER_NOT_EXPORTED` there and use the plain two-argument call on older releases. That assumes the service tasks send their broadcasts inside the app, and probably with the app's package set. That needs a check, because if they send an implicit broadcast from somewhere that doesn't count as the app itself, a not-exported receiver won't get it.

Some edge cases are worth covering. A push without a "message" extra should still reload the list and show no toast, so the extra is null-checked. Several pushes arriving close together will each start a fetch. That is acceptable as long as `fetchTasks` copes with overlapping loads, and I want to take a look at how it fills `allTasks` to be sure. The activity is used directly in `onPause`, and that is fine because the fragment is still attached at that point.

For tests, the Robolectric site tasks suite should open the list and then send one of these actions, ideally with a message, to the activity. The test should then assert that a toast shows that text and that a new "site-tasks" request reaches the stub server. A second broadcast sent after the screen is paused should cause no further request.